The in-app web page screen follows every http or https link inside its own WebView, so tapping a link to an unrelated site leaves the user browsing that site inside the app, with the app's title bar still shown. Pages on the same site as the page that was opened should keep loading in the app. Links to any other site should open in the phone's browser instead.

Right now `shouldOverrideUrlLoading` in the WebViewClient returns true for anything that doesn't start with "http", which blocks it. Every other URL goes to `view.loadUrl(url)`, wherever it points. The activity never records which site it was started on, so it has nothing to compare against. I'll parse the host of the "url" extra when the bundle is read in `onCreate` and keep it in a field. In the override, I'll parse the clicked URL's host and compare it case-insensitively. If it matches, the page loads in the WebView as it does now. If it doesn't, I'll fire an `ACTION_VIEW` intent and return true.

I'm matching the exact host instead of a domain suffix or an allowlist, because the launch URL is the only reference the code has. That means subdomains and www variants count as external. If the extras had no usable URL, the stored host is null, `equalsIgnoreCase(null)` is false, and every navigation goes out. A URL with no host also goes out. Some devices have no app that can handle the intent, so `startActivity` needs an `ActivityNotFoundException` catch so it doesn't crash. Tests should cover four things: a same-host link, including one with different letter case, stays in the WebView. A foreign-host link starts a VIEW intent and returns true. Non-http schemes are still blocked. A missing browser is handled quietly.